Every paged list screen hard-codes the page size 20 in three places: the pageSize request parameter, the onLoad step and the rollback after a failed load. Changing the page size means editing every screen by hand and risks mismatched offsets. We want one shared value that all these list screens use.

Right now BjhdActivity sends pageIndex as a row offset and pageSize as the literal 20. onLoad adds 20 to pageIndex, and the failure path for a load-more subtracts 20 again. The same three-literal pattern repeats in EPjActivity, DxctActivity, YgxtdActivity, the Ygxtd, EHuoDong and EPj fragments and ClassItemsFragment. If any one of these literals drifts from the others, the offset stops lining up with pageSize, and pages are skipped or repeated.

All of these screens already depend on AutoListView for refresh and load callbacks, so I am putting a PAGE_SIZE constant there rather than a local constant in each class or a base class. I am only swapping literals, so behaviour stays the same as long as the constant equals 20. The comments that mention "20" probably still read correctly, though they are worth rechecking. A test should pin down that pageIndex goes 0, PAGE_SIZE, 2×PAGE_SIZE across loads and returns after a failed load.